The local-preferences helper class has a clumsy name, LocalData1, and its phone-number getter is misspelled as gePhoneNo. Callers across the app and its tests read awkwardly and are easy to get wrong. The helper should have a clean, correctly spelled public API that every caller uses consistently.

Today this billing adapter imports net.dalsano.ent.cinematic.db.LocalData1. It calls LocalData1.getOperator() to drop "MobileAirtime" billing entries when the operator equals "teletalk". The class name ends in a stray digit. Elsewhere its getter gePhoneNo is missing a "t". Both names leak into every screen that reads stored login data, including the player, the More screen, the Robi subscription dialog, and the login and account tests. I want one consistent name, LocalData, with getPhoneNo. I would rather rename than add an alias or a wrapper class, because an alias would leave two names for the same data.

Here, only the import and the single operator call need to change. The filtering logic stays as it is. The rename is only safe if every reference moves at the same time, including PREF_FILE, getSubPack and getSubinStatusInfo, so I still need to search the whole project for leftover references. Compiling and running the existing login and account tests should confirm that nothing else changed.